The level-select screen code, and a few comments near it, are harder to read than they should be. The format string loaded from text 76 is held in a local variable whose name calls it a score format, which seems not to match what that text describes. A nearby comment about the overlay alpha also runs past the usual line width. I want clearer naming and tidier comment wrapping, with no change in behaviour.

In the screen-17 branch of SnakeMenuScreen, the level list is built by looping up to MenuManager.getStepLimit(). Each unlocked, non-boss level gets its name from LevelNames.ids, then " - " and the result of Platform.format on text 76 with MenuManager.bestScores[i]. The local that holds text 76 is called scoreFormat. As I read it, that text is the label for the stars a level has earned, so I plan to rename the local to starsFormat. The name would then say what the string is for, even though the value put into it still comes from bestScores. That array keeps its name here. Renaming it would touch MenuManager and every place that uses it, which is beyond this cleanup, though it may be worth a look later.

The overlay routine builds its alpha as opacity * 255 / scale in the top byte, with the colour in the low 24 bits. The comment explaining this has one over-long line, which I will rewrap without changing its words. This goes with similar comment fixes in MenuManager. Nothing here changes what runs: the format call, the boss check, the "locked" label path and the pixel-buffer fill stay exactly as they are. A test only needs to confirm that the level-select labels and the overlay look the same as before, and that the code still compiles with the renamed local.